Code that asks the dependency container for a DatabaseProvider cannot get one. The standalone database provider is registered only under its concrete class, so lookups by the interface fail. It should be resolvable by the interface so that cache and download code can depend on the abstraction.

Right now the Koin repoModule declares `single { StandaloneDatabaseProvider(get()) }`. Koin binds the definition to the type it infers, which is the concrete StandaloneDatabaseProvider. Media3 APIs such as SimpleCache, and probably the download setup in other files, take a DatabaseProvider. So any `get<DatabaseProvider>()` or constructor parameter typed as the interface finds no definition and fails at resolution time. I am declaring the single with the explicit type `single<DatabaseProvider>`, which needs the androidx.media3.database.DatabaseProvider import.

I could add a secondary bind, but that keeps two lookup keys for one instance. Nothing should depend on the concrete class, so I would rather have a single interface binding. Any remaining `get<StandaloneDatabaseProvider>()` callers would break, and I still need to search for them. A Koin module verification test, or a test that resolves DatabaseProvider and the SimpleCache single from the module, should pin this down. It should also check that both resolve to one shared instance, because SimpleCache locks its folder.